The payment snippet view hides its label through a call on `l_2` whose name says nothing about what happens to the view. Readers have to look up the helper to know the label ends up hidden. The hiding should be written directly and readably, with behaviour unchanged.

Right now the view sets symmetric vertical padding from `R.dimen.ypay_grid_16`, then calls `l_2.S(ypayLabel)`, then fades the shimmer in and the icon out. The only reason to touch this is clarity. `S` and its sibling `q0` have unclear names, and this view is one of several doing the same thing. In the related views, `S` consistently pairs with hiding and `q0` with showing, so I read `S` as setting visibility to `View.GONE`. Getting GONE rather than INVISIBLE right matters because GONE collapses the label's space and changes layout. I still want to check the helper's body to confirm it does nothing beyond that.

I'm assigning `ypayLabel.visibility = View.GONE` directly instead of renaming the helper or adding an extension. A plain property write needs no indirection. Once the call is gone, the `jvminternal.l_2` import has no use here and should go. I also need to make sure `android.view.View` is imported in this file. The helper itself has to stay, since other views still call other members such as `o0` and `l0`. A test should check that after construction `ypayLabel` is GONE, not INVISIBLE, and that the shimmer and icon fades still run in the same order.